On the step sequencer screen, the track pad mode button, the accent toggle, the allocate and free buttons and the FX send button do not work with the mixer. The group keeps two parallel sets of views and skins plus an edit-row interface (value, MIDI channel and edit-mode display) that this screen does not have. The mixer's listeners and state updates end up aimed at views that are probably never set. These buttons should show the track pad mode, the linked and accent-chain state and the FX send, and respond to clicks, without having to copy views across in a separate step.

Right now MultiStateButtonGroup has two vocabularies. One is generic: textButton, stateButton, toggleButton, firstButton and secondButton, with their option, state and toggle skins, driven by setState, setChecked, setToggleOn and the option setters. The other is the step sequencer's own: modeButton, fxButton, allocateButton and freeButton, plus solo/mute/on/play-sound skins and texts and the fx none/1/2/3 skins. joinViews is meant to copy the second set onto the first and onto a third group, the edit-row fields accentButton, applyButton, clearButton, resetButton and muteLabel. On top of that, setLinked, setLayoutReady, setTrigAccentChained, setMidiChannel, showValue and the show*Mode methods all store a field and post editTask on accentButton. That task renders into channelText and valueText.

The weak point is joinViews. Nothing on the step sequencer path seems to call it, so the generic and edit-row fields probably stay null and the mixer's wiring on muteLabel, accentButton, applyButton and the rest would hit null. Even when it is called, it can only run once, because it reassigns onDrawable from onSelectedDrawable after first copying it into offDrawable. The edit-row methods also assume a value field and a MIDI channel field on the screen, and this screen has neither. The group is trying to be two widgets at once.

I want one vocabulary that the screen fills directly. The step sequencer panel assigns textButton, firstDrawable and secondDrawable, offDrawable and onDrawable, the third and fourth skins, and the matching labels. The mixer attaches listeners to textButton, toggleButton, allocateButton, freeButton and stateButton. I rename firstButton and secondButton to allocateButton and freeButton, because that is what they are here, and drop the duplicate fields and joinViews. I could have kept joinViews and called it from the panel, but that would keep the run-once hazard and the doubled fields. The edit-row API names are what the mixer already calls, so I keep those names and point them at this group's own views. showValue takes over setState's job and drives the FX send on stateButton. setLinked takes over setChecked and checks the toggle. setTrigAccentChained takes over setToggleOn and swaps the toggle skin.

The mode methods map onto the six options: lock shows solo, stop shows mute, shift and alternate show play sound and play sound active, and drum and clear select the fifth and sixth options. showShiftMode and showAlternateMode now receive a track. A negative track turns the option's flag off, and zero or above turns it on, so "no track selected" has to stay exactly at track < 0. setMidiChannel only stores the channel, because this group has no view for it. setLinked, like setChecked before it, posts on every call even when the value is unchanged. That matters because the mixer pushes the frozen state right before assigning engineTarget.

Other code has to follow. StepSequencerPanel fills the generic fields, and MixerPanel attaches its listeners to the new ones. setLayoutReady goes away, so its caller needs to change. Any remaining callers of setState, setChecked or setToggleOn need a look, and MultiStateEditTask probably becomes unused along with the DynamicTextView import. The same cleanup applies to SkinnedButtonState, where refresh copied screen skins into the theme slots.

A test should build the group the way the step sequencer panel does and run the mixer's wiring without a null view. It should check that showShiftMode(-1) and showShiftMode(0) give different third-option states and that each show*Mode selects its intended option. It should also check that setLinked toggles the toggle button's checked state, setTrigAccentChained swaps its skin, and showValue changes the skin on stateButton.